Several click handlers and navigation callbacks read a static field into a local variable that is never used. The payment coin click listener does this with WebPurchaseCoinsFragment.ZERO and BaseFragment.DEFAULT_ID. These dead reads clutter the code and hide what the handlers actually do. They should go, and navigation behaviour should not change.

In CoinClickListener.invoke, the handler assigns WebPurchaseCoinsFragment.ZERO to `i` and BaseFragment.DEFAULT_ID to `i3`, and neither value is used again. The branch logic does not depend on them. International users still go through replaceWith to PurchaseCoinsFragment with the coin package and the app id. Other users take the context path. Dropping both locals makes the listener read as what it does. The same pattern appears in PopBackAction, OpenTrustAction, CheckoutAction, ShowCoinsAction and others, so I am cleaning them up together instead of one by one.

One thing needs a look first. If either field were a non-constant static, the read could trigger class initialization, and that could be a side effect someone relies on. Both classes are already in use in this method, so removal probably changes nothing. A test should pin down that international users still get the replaceWith navigation with the app id and no coupon, and that the local path still behaves as it does now.